The address picker's listener classes reach the picker view and the mapping dialog through static forwarding helpers such as onPickerItemSelected and forwardPickerSelection. These helpers only exist to get at private handlers. This indirection makes callbacks hard to follow and maintain. The listeners should call the view's and dialog's own handlers directly, with behaviour unchanged.

Right now handlePickerItemSelected, handlePickerItemsLoaded and handleConfigNewAddressLoaded on AddressPickerView are private. The same goes for handlePickerSelection, handlePickerItems and the other handlers on AddressPickerMappingDialog. So AddressPickerViewResultListener and MappingDialogProvinceListener cannot call them. They go through static helpers instead, passing the view or dialog as the first argument. I will widen these handlers to package-private so the listeners can call them directly on this.pickerView or this.dialog with the same arguments. The listeners are probably in the same package, but I still need to confirm that.

I prefer package-private to public because only these collaborators need access, and it keeps the handlers out of the view's public surface. Once nothing calls the static helpers, they should probably be deleted, after I check for other callers. The switch on action in the result listener stays as it is: case 1 goes to the items handler and the default goes to the config handler, and the casts are unchanged. A test should check that each listener callback reaches the matching handler with the right index and data. For example, onProvinceSelected should reach handlePickerItemSelected, and a List result with action 1 should reach handlePickerItemsLoaded.